The view binding classes locate some views by raw integer IDs such as 2131231056 instead of named R.id constants. This makes the bindings hard to read, and they break silently whenever resource IDs are renumbered. Every lookup, and every doc comment that quotes a number, should use the named resource ID.

In ContractActivity2_ViewBinding, the title text and the WebView are already looked up through R.id.import_titlebar_msg_text and R.id.contract_wv. The back button, though, is fetched with the literal 2131231056 and stored in backView for its onClick listener. The class comment quotes the same number. That literal is a resource value that can change between builds, so it can end up pointing at a different view or at nothing. Siblings such as AddressActivity and PortActivity use the same 2131231056 for the back view, which R.id.import_back_relayout names. I am replacing the literal with that constant, not adding a local constant or a manual lookup table, because R is already imported here.

Several other binding classes need the same treatment: the back view everywhere, plus title_right_tv, ship_select_btn and others. PortActivity_ViewBinding also needs the R import. A check should confirm that no raw ID literal remains, that the build compiles, and that tapping the back view still reaches onClick.